The storage layer reads and writes the active membership through methods called "user profile", both in the Rx and the coroutine data repositories. This misleads anyone reading or calling them. The methods should be named for what they actually store: the active membership.

Today ActiveMembershipRepository saves through storage.saveUserProfile and observes through storage.observeUserProfile, and both run on subscribeOn2. Those calls take and return ActiveMembershipEntity. The Room implementation backs them with recordDao, emitting the first record wrapped in Optional and passing it through distinctUntilChanged. The coroutine side, CoroutineDataRepository with fetchUserProfile and saveUserProfile, has the same mismatch. The only problem is the naming: the types are already correct, so this is a pure rename with no change in behaviour.

I'll rename the methods in both interfaces, and in RoomAppRepository and QRoomImplV2. I'll update the callers here and in MembershipRepository, keeping the wrapper names and the schedulers unchanged. Renaming only the wrapper class would not remove the misleading storage names. The compiler will catch any caller I miss. Other implementations or fakes of these interfaces still need a look. The doc comment in MembershipRepository still mentions user-profile calls and probably needs updating too. The existing tests for save and observe should pass unchanged apart from the renamed calls.